The page-loading overlay is driven through a mix of overlapping calls (show, showStatus, showStatusRounded, dismiss, hideLoading) whose names don't say whether they show loading, an error or nothing. I want one consistent set of loading, error, empty and hide operations so each caller's intent is obvious.

In the article callback, two paths put the overlay into a failure state. The success branch, when the article can't be bound, calls showStatusRounded with isPushMode. The failure handler sets the content background and then calls showStatus. Both pass a zero icon, null message and null action, so they mean "load failed, tap to retry." Elsewhere, show is used for the spinner and also for an error, and dismiss and hideLoading both hide the overlay. I am moving everything onto one widget with showLoading, showError, showEmpty and hide. Rounding becomes a trailing boolean instead of a separate method name.

Here, both calls become showError. The push case uses the four-argument overload with isPushMode. Since the message is null, it falls back to the load-failed retry string. I still need to check that showError leaves the view clickable after a prior showLoading, because retry depends on the tap. A test should confirm that both failure paths show the default retry text with no icon or action. It should also confirm that the push path gets the rounded background.